When sharing a product from the share popup, if the product logo cannot be loaded, nothing happens: no share opens and the user gets no feedback. Users should see a "share failed" message instead of a silent tap that appears broken.

Right now the share for the chosen channel is built only inside the Glide SimpleTarget's onResourceReady, after product.getLogo() is loaded as a 100x100 bitmap with the memory cache skipped. The comment even admits it: if the load fails, no callback or toast follows. So a bad logo URL or a network error swallows the tap silently. I want to keep the share gated on having a thumbnail rather than rework it to share without one. The smallest fix is to override onLoadFailed on the same anonymous target and show BtToast.makeText("分享失败"). It is probably the same failure text used elsewhere for sharing, though I should check that.

I also need to update the comment so it describes the new failure path. There is no retry. A test should make the logo load fail and check that the toast appears and no ShareContent is created or sent. It should also check that a successful load still shares exactly as before.